The crop screen's state collector and the other coroutine lambdas import coroutine singletons, scope, Unit and the message resource from short, unclear package names, and they cast the raw continuation argument directly. These should point at the standard Kotlin and kotlinx coroutine packages and the app's UI state package. The continuation should be handled consistently across all the lambdas.

CropStateCollector is a SuspendLambda whose invoke takes an untyped object and continuation. It casts the first to CropUiModel and the second straight to Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. It imports CoroutineSingletons, CoroutineScope and Unit from the packages cj, wj and xi, and MessageResource from um. The sibling lambdas in other files use yet other prefixes for the same types, such as scopes, stdlib, scope, core and app.concurrency. So the same type lives under different names in different places, which is hard to follow and to keep consistent.

I am pointing these imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and MessageResource at app.ui.state, across all the lambdas together. The imports for bj.Continuation2, dj.SuspendLambda and w3.DensityUtils stay as they are. In place of the bare cast I am calling Continuation2.of on the continuation argument, and I will use that same call in every invoke. I still need to check that Continuation2.of exists and what it returns when given a continuation that is already a Continuation2. A test should pin down that invoke still passes the model to create and returns the result of invokeSuspend.